The "new album" dropdown menu still calls the old menu API. It builds its items with MenuItemData.MenuItem, sets the handler through menu.itemListener and sizes the popup with setContentSize. Those names no longer match the MenuPopup and MenuAdapter API that the other menus use. This button needs to work the same way again with the current API.

This onClick creates a MenuPopup and fills an ArrayList with one MenuItemData.MenuItem, the "新建合集" create entry. It assigns a MenuItemListener to menu.itemListener, which branches on position 0. It then sizes the popup to 158 + 2 wide and items.size() × 45.5 high before calling showAsDropDown. The menu classes now use MenuAdapter.MenuItem as the item type, listener as the field name and setSize for sizing. The album detail menu is probably being moved to those same names, so this call site has to follow.

I only need to swap the names. The item text, key, icon, the position-0 branch and the size arithmetic stay exactly as they are. I still need to check that setSize takes the same two float arguments in the same width-then-height order as setContentSize, so the popup keeps its dimensions. It is also worth searching for any other remaining references to MenuItemData. A quick check should confirm that the popup opens with one entry at the same size and that tapping it still runs the create path.